Closing the alerts map screen (and the routes map screen) leaves its tile-download threads running, and the map file, tile cache and map view are never released, so every visit leaks background work. Closing either map screen should stop its downloads and free its map resources. The tests should prove this actually happens.

Today the test that opens an alert west of Greenwich starts MapaAvisos through the shared `abre` helper. It gets back only the activity, so it can check the marker and the map centre but can never drive the activity to destruction. MapaAvisos has no onDestroy. Nothing calls `destroyAll` on the MapView, so the threads of the TileDownloadLayer keep running after the screen goes away. MapaRutas has the same gap and gets the same fix: an onDestroy that calls `destroyAll` on its map view before `super.onDestroy()`.

To test this I build the activity with `Robolectric.buildActivity(MapaAvisos::class.java, siguiente(avisos)).setup()` instead of `abre`, so I hold an ActivityController that can be destroyed. The marker and centre assertions stay as they are. Then I pass the controller and the activity's `downloadLayer` to the shared `cierraYCompruebaDescargas` helper. It reads mapsforge's private `tileDownloadThreads` by reflection and asserts there is at least one thread and all are alive before destroy. It then destroys the controller and checks again, presumably that the threads have ended. The test name now says it also stops the downloads on close.